The home-page music cache names its sections after things they don't hold. The presenter shows "recent" albums as editor's choice, "popular" as hot, and "featured artists" as starred. Rename the sections after what they really contain, so the code stops misleading readers, and keep the home-page seed test in step.

MusicCache holds its album and artist sections under names that don't match what they carry. ArtistCategoryPresenter feeds getRecentAlbums into showEditorChoiceAlbums, getPopularAlbums into showFeaturedAlbums, getFeaturedArtists into showStarredArtists, and getNewAlbums into showStarredAlbums. getHomeMusicCache in AppDbRepository takes parameters named myList and typeId, yet they are JSON lists of editor's-choice and hot album ids. I rename the fields, getters and setters to match their contents, with starred, hot, editorChoice, dailyBread, school and the category codes zdfj, jwjx and edzj. I rename the parameters to match as well. I don't add aliases next to the old names, because keeping both would leave the confusion in place.

Every caller of the old getters has to move with the rename. That includes the seed test, which walks the home sections and asserts that none is empty. The test keeps the same ten-list shape with the new getters. Whether each renamed getter maps onto the section the old one covered needs checking against how the repository fills them. The test should pin down that every named section is seeded and not empty.